The temperature screen tracks whether the low-battery warning is showing, but that state and its setter are named as if they were a loading indicator. The comment in the scan path also lists a "loading indicator" among the things that block scanning. Anyone reading the scan-suppression logic or the dialog dismissal handlers gets the wrong idea of what is on screen. The state, its setter and every place that uses them should be named for the low-battery warning, and the comment should say what really suppresses a scan. Nothing about how the screen behaves should change.

Today `TemperatureActivityCompose` holds a `MutableState` called `loadingVisible`. It is created alongside the other dialog flags and written through `setLoadingVisible`. It feeds `isBlockingUiShown`, which ORs it with `permissionRequired`, `placeSelectionRequired`, `powerSaveNoticeVisible` and the others, so while it is true the scan is suppressed. It is cleared in the reset path when switching to manual, where the setter happens to be called twice, and in the early-return branch that also clears `scanErrorVisible` and `powerSaveNoticeVisible`. The callers show what it really is. In `LambdaDispatcher` case 22, `compose.loadingVisible` is read into a local already called `lowBatteryVisible`, next to the power-save notice and place-selection states. In `TemperatureActionTask` cases 2 and 3, it is cleared and then `scanIfReady` is called, which is dismiss-and-retry dialog handling rather than a progress spinner. So the name is simply wrong, and the comment in the scan path repeats the mistake.

I treat this as a pure rename. I will rename the field to `lowBatteryVisible`, which matches the local in the dispatcher, and rename the setter to match. I will also reword the comment so it speaks only of visible dialogs and running recovery. I am not going to add a separate low-battery flag and keep the old one. That would leave two states feeding `isBlockingUiShown`, and one of them would never be set. The doubled setter call in the manual-switch reset is redundant but harmless, and I leave it alone so the change carries no behaviour difference at all.

Both the field and the setter are public, so every reference across the project has to move with them. That means the dispatcher, the action task, and any other callers, which still need a search. The compiler should catch any I miss. A test should pin down that nothing changed. Setting the low-battery state should make `isBlockingUiShown` return true and block the scan. The dismissal paths in the action task should clear it and then trigger `scanIfReady`. Switching to manual should leave it false.